The order detail screen does not show the order that was tapped, because it never takes the order id from the launching intent. Also, its UI class does not compile against the base Anko component UI, which now takes view-model and activity type parameters. The screen should load the selected order's details and should build again alongside the other activity UIs.

Right now OrderDetailActivityUI extends BaseAnkoComponentUI with no type arguments and overrides createYjpView with AnkoContext<*>. The base class is now generic over the view model and the owning activity, as the sibling UIs (ReturnDetail, SelectArea, InStock, ConsigneerAddEdit) are being updated to show. So this class has to declare BaseAnkoComponentUI<OrderDetailViewModel, OrderDetailActivity> and take AnkoContext<OrderDetailActivity>. In initData I will cast the owner to BaseActivity<*, *>, which already matches the generic form. The view model call to getOrderDetailResult() should become the orderDetailResult property access. That is probably because the view model now exposes it as a Kotlin property. I still need to confirm that in OrderDetailViewModel.

The missing behaviour is in the extras handling. It reads the warehouse type but never fills orderDetailRequest.orderId, so the request goes out without an id. I will read the "orderId" string from the same bundle. ReturnDetailActivityUI does the same with "returnId", so I will stay consistent with it instead of adding a new constant. If there are no extras, orderId stays at its default, just as warehouseType stays HOSTING. A test should launch the screen with an orderId extra and check that the request carries it. It should also check that a launch without extras leaves the warehouse type at HOSTING.